The data load panel no longer compiles against the reworked Layer2 API, which now uses a single naming scheme for a layer's table and marker shape. It needs to keep adding the primary and secondary stats layers to the map, drawn with their current markers.

Right now the panel builds two Layer2 objects, one for secondaryStats with a Plus marker and one for primaryStats with an X marker. It calls setSource and assigns the marker through a field named shape. Layer2 is being reworked so that a layer's data is set through setTable and the marker through markerShape. LayerForm is already moving the same way, with setTable, setXColumn/setYColumn, visible and markerShape. The old names no longer match, so this file has to follow.

I'll just switch the calls here to the new names. Keeping old aliases on Layer2 would leave two naming schemes side by side. The behaviour should stay the same: both layers keep labels[8] as the name, marker size 3, labels[6] and labels[7] as the X and Y columns, and are still added at -9999. Other callers of setSource or shape probably exist elsewhere and still need checking. A test should confirm that both layers get their table and the right marker shape.